The test driver cannot work with list rows. Tests for the reports screens need to tap a button such as favourite or hide inside the row that shows a given title. Also, when a pushed screen finishes, the screen beneath it never returns to the foreground, so it is never restarted or resumed and its refreshed state never shows. Both are needed to test the reports flows.

In the settle loop, AppDriver walks the stack from the top down. Any activity whose isFinishing() is true gets pause, stop and destroy, and changed is set. Nothing brings the newly exposed activity back. A screen that reloads its list when it comes back, probably in onResume, never does so under test. When a hidden-reports screen closes, for example, the reports list below it keeps stale data. I will note whether the removed entry was the top one. If it was, and the new top exists and is not itself finishing, I call restart, start and resume on it. Checking isFinishing() stops me from reviving a screen that is about to be torn down on a later pass of the same loop.

For rows, I will look only at the list's shown children and find the one holding the text with the existing withText helper. I wait until the list has at least one child, and on a miss I fail with the screen's texts. A row(list, text) overload covers lists whose id is not R.id.list. clickIn then clicks the child view with the given id inside that row. ReportsTest should pin down favouriting, hiding and restoring by row, and it should confirm that the list refreshes after a screen returns.